RepBar no longer compiles against the shared bar and press helpers, whose signatures have changed. The segment-width helper now takes plain numbers rather than Dp values. The press modifier renamed its parameter. The segment view no longer accepts a labels toggle. RepBar should build again and draw the per-rep bar and its tap-to-pick behaviour as before.

Inside BoxWithConstraints, RepBar computes segment widths with IntervalBar.widths, passing maxWidth, the gap and AppTheme.Bar.minimumSegment as Dp. It then lays the segments out in a Row spaced by that same gap. Each segment is sized with width.dp, which suggests widths already returns plain numbers. The helper now expects doubles, so I convert each Dp with .value.toDouble(). I keep the Dp gap for Arrangement.spacedBy and for the segment's gap argument. I convert only at the call site rather than adding a Dp overload, because the other call sites are probably being moved to the same numeric form.

The appPress modifier now names its argument press instead of role, so I rename it and keep AppPress.Tile and the toggle that sets picked to null or rep.index. The segment no longer takes showsLabels. I drop that argument, since false was the value RepBar passed anyway, though I still need to check the segment's labelling when it no longer gets one. The rest stays as it is: height, gap and the semantics. A test should check that the widths are unchanged for a known maxWidth, and that tapping a segment picks it and tapping again clears the pick.